The paging scroll listener for the trending GIF screen copies its activity into an unused-looking local, widens it to the base activity type, then casts the view model back to TrendingGifViewModel. It is noisy and fragile. Paging behaviour should stay exactly as now, with clearer code.

Today onScrolled stores this.activity in a local activity2 before checking the layout manager type. When the grid reaches the end, it assigns that local to a DIBaseActivity variable, calls getViewModel() on it, and casts the result to TrendingGifViewModel. The widening throws away the concrete type, so the cast is the only thing tying the listener to the right view model. A wrong view model would fail only at runtime. I can call this.activity.getViewModel() directly, which probably already returns TrendingGifViewModel for TenorGifActivity. That removes both the local and the cast, and the compiler then checks the type. The same cleanup goes into ClapsScrollListener and RecyclerScrollListener, since they share the pattern.

The end-of-list detection, the check that _loading is exactly false, and the network guard all stay untouched. A test should pin down three things. Scrolling the grid to its end loads the next page when _loading is false. Nothing loads when _loading is null or true. The non-grid branch is unaffected.